UMInitialize with the DEBUG2 argument has no test. Nothing checks that it still returns "main", that it tells the host debugging is on, or that command execution (such as report -testClient) is traced to the trace file. Debug output can break without anyone noticing.

UserManagementTest already drives commands through go() and captures host output in printed. Debug mode has no coverage, though. Calling UMInitialize with DEBUG2 should return "main" and print "host debug on" to the host. It should also write WzCommand trace lines, including the ">>>>> execute: report -testClient" entry, into tcwztrc.log in the working directory. I'll add one test that checks all three. I read the trace file afterwards instead of stubbing the tracer, because I want to confirm the real file gets written. I search for substrings rather than exact lines because the trace probably carries other lines, such as timestamps.

The catch is that debugon and validtracefile are static on WzEnvironment. If they stay set, debug mode leaks into every later test. So the test resets both to false in a finally block, even when an assertion fails. The trace assertion passes the file contents as its message, so a failure shows what was actually logged. I still need to check whether an old tcwztrc.log from an earlier run could make the test pass on its own.